Mini Golf results are still treated as stroke counts, where the lower number wins. The game actually scores in points, and the higher total wins. Because of this, the brag post Facebook shows after a finished game, the game-over totals and the tournament standings can all read backwards. One example is "Ann beat Bob 5 to 8", which names a winner holding the smaller number. Every place a result is shown should treat the higher score as the winner, so that what players see and share makes sense.

The share test sets up a finished game between Ann and Bob. Ann pushes 5 onto Players[0].Scores, and Bob pushes 8 and then sends GameOver naming Ann as the winner. The test then expects the brag title "Ann beat Bob 5 to 8 in Mini Golf!". That setup only holds together under a fewest-strokes rule. Now that results count as points and higher wins, the fixture describes a game in which the winner scored less, and the expected title would endorse a nonsensical post. The cause is the strokes assumption in how the score fields were read. The test was built on that assumption too.

I am not flipping the wording of the title. I am keeping the fixture internally consistent. Ann, the declared winner, gets 8 points and Bob gets 5, and the title becomes "Ann beat Bob 8 to 5 in Mini Golf!". It still puts the winner's score first. The comment should say points, not strokes. The other values stay as they are: the Version numbers, the GameOver status argument of 4, and the expected contentUrl.

Other places move with this. The playTurns helper should talk about points rather than strokes. Tournament boards should order the highest score first, and the "score to beat" should become the top score. Game-over totals now show thousands with a comma, as in "70,000". Beyond these tests, the code that builds the brag title and decides the winner probably needs a look too, so that it uses the winner's own total and doesn't compare the totals in the old direction. This test should pin down that the winner's larger total comes first in the shared title and that the link still points at the game URL.